The system-message screen talks to SmartRefreshLayout through single-letter names: interfaces e_2 and g_2, a type f_2, and methods a, b, c, d and f. Nobody can tell from reading it which call registers a refresh listener, which one ends a load-more, or which one marks the list as having no more data. The screen also needs casts just to pick the right overload. Please move it onto the library's readable listener, layout and finish-call names, with the same behaviour. The other list screens that use the refresh layout should follow the same pattern.

Right now SystemMsgActivity implements e_2 and g_2. In initData it registers itself twice with swipeToLoadLayout.a, casting once to g_2 and once to e_2 so the compiler picks an overload. The refresh callback is a(f_2), which bumps page and calls presenter.loadMessages(page, 10). The load-more callback is b(f_2), which only calls f(). After data arrives, showMessages updates the adapter, scrolls to the last item, then calls c() and d(). showRefresh calls c(), then f() when enable is false and d() otherwise.

The code isn't wrong so much as unreadable. Because every call goes through a bare letter, the intent lives only in comments, such as "the casts select which overload". Those comments can drift away from the code. The library has real names for all of this: OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, RefreshLayout as the callback argument, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the layout. Based on how each call is used, c maps to finishRefresh, d to finishLoadMore, f to finishLoadMoreWithNoMoreData, a(g_2) to setOnRefreshListener and a(e_2) to setOnLoadMoreListener. The existing callback named a is the refresh handler and b is the load-more handler.

I could keep the casts and simply rename the types. But once registration uses two distinctly named setters, the overload ambiguity is gone, and the casts and the comment explaining them can go too. I'll rewrite the class comment and the load-more comment so they name the real interfaces and method instead of letters. I'm deliberately not touching the logic. The refresh handler incrementing page instead of resetting it, and load-more doing nothing but finishing with no more data, both look questionable next to DynamicMsgActivity and MyLikeActivity, which reset to 1 on refresh. That deserves its own review, but mixing it into a pure rename would hide a behaviour change.

The same substitution has to happen in the other screens that implement these callbacks. AllTopicActivity uses fully qualified names. DynamicMsgActivity and MyLikeActivity have the same cast-based registration. MyLikeActivity also calls m(), which I take to be closeHeaderOrFooter. If any screen is left on the old names, the build will probably fail once the imports disappear, so I'll search the whole project for remaining references to e_2, g_2 and f_2 before calling it finished.

A test should pin down the mapping rather than the names. With a mocked layout and presenter, it should check that initData registers the activity as both refresh and load-more listener. It should check that showMessages ends with finishRefresh and finishLoadMore, that showRefresh(false) calls finishLoadMoreWithNoMoreData while showRefresh(true) calls finishLoadMore, and that onRefresh calls loadMessages with a page size of 10. That keeps the screen's behaviour identical to what it does today.